Several UI source files in app.selrero.ui3 and related packages import Compose classes from package paths where they no longer live, so they fail to resolve. Every import needs to point at the class's current location so the affected composables compile against the present dependency layout.

Right now this file imports FillElement from androidx.compose.foundation.layout. It imports ComposableLambda and ComposableLambdaKt from a composables package. It takes Applier, CompositionLocalMap and RecomposeScopeImplKt from a bare runtime package. Those classes have moved. FillElement now sits under androidx.compose.foundation.layout.g_2 (an unclear subpackage name, but that is where it resolves). The lambda types are in s1. The three runtime types are under androidx.compose.runtime. Composer, ComposerImpl, CompositionLocal, RecomposeScopeImpl, SkippableUpdater and Updater do still resolve from runtime, so the split is uneven and I have to move classes one by one, not rewrite the whole package prefix.

The code bodies use simple names, so I only need to fix imports here, with no logic changes. The same remapping applies to the sibling files. I'll apply it to them consistently, and some of them also move Unit and ButtonDefaults. Other files probably need the same fix and still need a look. The check is that the module compiles and these composables still render in previews.